When the collapsing motion toolbar's state is saved and restored, for example on rotation or process death, the Android framework cannot rebuild its saved state. The saved state class does not expose the static creator that Parcelable requires. Restoration then fails or the appbar offset is lost. The toolbar should restore its saved appbar offset reliably through the normal parceling mechanism.

Today CollapsingToolbarSavedState is an inner class of CollapsibleMotionToolbar, and its Parcelable.Creator is an instance field named `creator` marked @JvmField. Android unmarshals a Parcelable by reflectively looking up a public static field named exactly CREATOR on the class. A lowercase instance field on an inner class meets neither condition, so the framework can't find a creator when it unparcels this state. There is a second problem: an inner class holds a reference to the outer view, so it can't be constructed from a parcel alone. The creator's `CollapsingToolbarSavedState(parcelIn)` call only works because it happens inside an instance.

So I make the class a plain nested class, dropping `inner`, and move the creator into a companion object as `@JvmField val CREATOR`, which compiles to a public static field. I don't want @Parcelize here because BaseSavedState needs the super-state handled by writeToParcel, and writeToParcel is already written by hand. The class presumably doesn't touch outer members; I still need to check that nothing in it relies on the outer view. A test should save state, write it to a Parcel, restore it, and assert that savedAppbarOffset comes back unchanged.